In the lesson detail screen, the comment list's scroll listener can end up registered twice after returning from picture-in-picture, where the screen resumes without being stopped. Separately, pressing back while in fullscreen should leave fullscreen through the normal exit path, not just reset the layout.

In onResume, when casting isn't taking over, the fragment adds scrollListener to viewBinding.recyclerView. The comment there assumes each resume is paired with an onStop that removes it. Picture-in-picture breaks that assumption: the fragment pauses and resumes without stopping. The listener then gets added a second time, so every scroll callback fires twice. The simplest fix is to remove the listener right before adding it. RecyclerView's removeOnScrollListener is harmless when the listener isn't registered, so this works in every case. I'll keep the removal in onStop and update the comment to say why both exist. A test should resume the fragment twice without a stop and check that a scroll triggers the listener once.

In the back handler, the isFullscreen branch calls exitFullscreenLayout, which probably only restores the layout. onExitFullscreen is presumably the same path the fullscreen toggle uses. It likely also updates isFullscreen, orientation and the player state, so back should go through it. I still need to confirm that onExitFullscreen itself calls exitFullscreenLayout. A test should press back in fullscreen and check that the fragment leaves fullscreen completely, that the screen stays open, and that a second back returns with the result.